The fingerprint pay settings screen is hard to maintain. Its switch, dialog and identify callbacks are tangled into the activity, and they call helpers whose names say nothing. The fingerprint library's `DF`, `jK`, `Uc` and `a` are examples, and the request helpers and the certificate import call are unclear too. These callbacks should live as their own small classes in the activity's package, and every call should use a name that says what it does. The screen must behave exactly as before: toggling, identifying, importing certificates and sending requests.

Today `FingerPaySettingActivity` does its work in private helpers. `refreshFingerState` shows the switch row only when the device supports fingerprints. `applyAccountInfo` computes `timeOffset` from `time_stamp`. `switchView` moves between `BASE_VIEW` and `AUTH_VIEW`. `hasFingerId` and the open path each take a fingerprint handle and list the enrolled ids, and the open path also starts identification. `saveCertName` imports the returned certificate and stores `fp_cid`. `setSwitchChecked` detaches the listener while it changes the switch. All of this is private, and the switch listener, dialog listeners and identify listener are tied to the activity.

I want each callback to be a plain class in `com.gardatec.android.qqplugin.activity`, holding a reference to the activity. `FingerSwitchListener`, `OpenButtonClickListener`, `IdentifyPositiveListener`, `CloseConfirmNegativeListener`, `PhoneErrorListener` and `IdentifyCallback` fit that shape, and `FingerPayView` becomes its own enum. These classes call `switchView`, `setSwitchChecked`, `onOpenFingerPayFinish` and others, so those methods have to lose `private`. I make them package-private rather than public, so nothing outside the package gains new entry points. Keeping them as anonymous inner classes would avoid the visibility change, but then the tangle stays.

The second part is naming. On `HwFingerprintAuth`, `DF()` becomes `isFingerprintSupported()` and `jK(1)` becomes `open(1)`. `Uc()` becomes `getTemplateIds()`, and `a(listener, 0, ids, userId)` becomes `startIdentify(...)`. The new `IdentifyCallback` already implements `HwFingerprintAuth.IdentifyListener` with `onResult` and `onStatus`, and checks `RESULT_SUCCESS`, so the call sites should read in the same vocabulary. On the base activity, `sendRequest` becomes `startSilentRequest`, because these info requests show the page's own `progressBar` and not a message. `sendRequestWithProgress` becomes `startRequestWithMessage`, which takes the `R.string.dk` text. The certificate call in `saveCertName` becomes `saveCert`. `QrcodePayActivity` still calls `importCert` in `bindCert`, so I need to check that `CertUtil` keeps both or that the two are meant to differ. The same goes for `NetBaseActivity`: other subclasses probably still use the old request names.

Behaviour must not move. Request ids 1, 2, 3 and 6 stay as they are, with the same CGI constants and the same `progressBar` handling, including the reset-password branch in the activity result. `hasFingerId` still returns false when fingerprint is disabled and still tolerates a null id array. On a nonzero code from `startIdentify`, the open path still releases the handle and reports failure. `saveCertName` still updates `certId` and the preference only when the save succeeds.

Other members also have to be reachable from package classes. The listeners touch `fingerId`, `requestCertSign`, `reportFingerEvent` and `showCloseConfirm`, and their declarations still need a look. `QrcodePayActivity` gets the same treatment for its extracted listeners, such as `AdLayoutClickListener`, so `initAdLayout`, `requestAuthCode`, `refreshQrcode` and friends become package-private too. The `HwFingerprintAuth` class itself has to expose the new names, and every other caller of the old ones must move with it.

Tests can now reach these methods directly from the package. A test should check that `applyAccountInfo` derives `timeOffset` as the server stamp minus the local seconds. It should check that `getInputPassword` reads the visible field, and that `setSwitchChecked` changes the switch without firing `FingerSwitchListener`. With a fake `HwFingerprintAuth`, `hasFingerId` should leave `fingerAuth` null afterwards and match only enrolled ids. A failed close should leave the switch checked, and a failed `IdentifyCallback` result should end with the switch off.